The database-error notification in the call filter's status helper is built through an opaque builder type with single-letter fields and methods. Nobody can tell which call sets the colour, the title or the auto-cancel behaviour. That makes the code hard to review and risky to touch. The notification should be built with the standard support-library notification API, so that every property is readable and maintainable. The user should see the same notification as before: icon, red accent, title, text, tap action, auto-dismiss.

Right now the error notification is assembled through `g_2`, created with the context and the "CallFilter_DbError" channel id. The code then pokes at `o.icon`, `l`, `g` and calls `e`, `d`, `f` and `b`. From usage I can infer the intent. The icon is `ic_information_outline`. The red `Color.argb` value is probably the accent colour. The two strings are probably the title and the text. `f(Notification.FLAG_AUTO_CANCEL, true)` sets a flag, `g` takes the `PendingIntent`, and `b()` produces the notification that is posted with the fixed id 44. What these names do is unclear from the names themselves, and that is the whole problem.

NotificationCompat.Builder from the support library maps cleanly onto each step. It has setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setContentIntent and build, and it takes the same context and channel id. I prefer setAutoCancel(true) to a raw flag setter, so the `android.app.Notification` import is no longer needed. I keep the PendingIntent flags, the channel id and the notify id 44 exactly as they are, so a repeated error still replaces the existing notification.

Elsewhere I need to check that the v4 support library is actually a dependency in the build. Other callers of `g_2` probably want the same cleanup, but that needs a look. A test should post the notification, then check that it carries channel "CallFilter_DbError", the expected title and text, the red colour, the auto-cancel flag and the content intent, and that posting twice leaves a single notification under id 44.